The app preferences class no longer builds against the rest of the project. It still uses old names that have since changed. These include the context type, the logging helper, the label placement code accessors, the privacy policy lookup, and the temp-directory clear call. It also calls Kotlin's synthetic `$default` helpers for split, contains and joinToString instead of the plain functions. It should compile against the current APIs, and stored preference strings must still be written and read in exactly the same format. Otherwise existing users' settings break.

Today the class holds an `AppContext` and takes one in its constructor, while the Android context implementation now implements `GsContext`. It logs through `Logger2.debug`, but `Logger2` is now the logger interface itself, which `LineFormatter` and `AndroidContext` use. So the static helper has to be the extension function in `LogExtensionsKt`, which `SongLibrary` already calls as `LogExtensionsKt.debug`. I switch the field and constructor parameter to `GsContext`. The parameter is already named `gsContext` and checked under that name, so the null-check message stays the same.

Several calls go to members whose names have changed. `LabelPlacement` now exposes `fromValue` and `getValue` in place of `fromCode` and `getCode`. The print and show accord layout getters and setters must use those. Their stored form is still the integer as a string, with "2" as the default. The privacy policy lookup is now `PolicyPage.Companion.create(type, ver)`. I keep the null check after it, so pairs it does not know are still skipped. The comment there still says "find", which is worth tidying. The expiry path of the log-file setting calls `getTempDir().clear()`. On the storage entry type the recursive wipe now seems to be `isFavorite()`: in `DbPath` it walks `getChildren2()`, and `SongLibrary` pairs it with `isEmpty()` where it used to call `delete()`. The name is unclear, so I want to confirm that the temp dir's type behaves like `DbPath` before relying on it.

The bigger mechanical part is the Kotlin stdlib calls. The code calls `StringsKt.split$default`, `contains$default` and `CollectionsKt.joinToString$default` with bitmasks. These are compiler-generated bridges, and Java callers should not depend on them. I replace each with the full-arity function and pass the Kotlin defaults explicitly. For split that means `ignoreCase` false and limit 0. For contains, `ignoreCase` is false. For joinToString it means prefix "", postfix "", limit -1, truncated "...", and then either the transform or null. The masks tell me which arguments were defaulted. Mask 62 defaulted everything after the separator, including the transform, so I pass null there. Mask 30 kept the transform, so the privacy-policy join still passes `PolicyFormatter.INSTANCE`. That class and `ActiveAuthorPredicate` now extend the generic `Lambda` and still implement `Function1`, so they still type-check as `Function1`. The separators stay as they are: "," for languages, share playlists and share items, and "%" for policies and the ads list, with "|" inside a policy entry.

Behaviour has to stay identical, because these strings are already on users' devices. Splitting "" must still return [""], not an empty list. `getShareItems` depends on that to reach the Empty case, and the policy reader returns early on an empty string. An empty playlist id list must still serialize as "pls,". An empty policy set must still join to "", and "A%%B" for the ads list must still read back as ["A", "B"]. With limit -1 nothing is ever truncated, so "..." never shows up. The email-for-sync check must keep testing for "@" case-sensitively, which it does with `ignoreCase` false.

Other files move along with this one. The constructor's callers must pass a `GsContext`, and `DelegatingLogger` now takes `Logger2.Level2`. The rest of the project probably has more callers of the old names, and those still need a look. The new progression-util import looks unused here, so I should check whether it is needed.

Tests should pin down the round trips. For the layouts: set each `LabelPlacement`, then read it back, with an unset value giving the code-2 placement. For privacy policies: a set such as (1,2) and (3,1) gives "1|2%3|1", the empty set gives "", and unknown pairs are dropped on reading. Share items should cover an empty playlist and an unset value. The ads list should cover the "A%%B" case. The sync email case should check a value without "@". Separately, the log-expiry path should actually clear the temp directory.